On the maps screen, the industry and distance filters depend on the trades list reply. If that request fails, for example with HTTP 503, or simply has not come back yet, tapping either filter probably crashes or does nothing. Both popups should open anyway. Confirming the industry popup with nothing chosen should say "请选择行业".

Today MapsActivity builds its popups only inside the trades reply handler, and the test helper relies on that by waiting for the `popupWindows` field to become non-null. Until the reply arrives, the click handlers on `lin_fenlei` and `lin_fjuli` have no popup to show. They probably dereference null, so a failed or slow request leaves both filters broken. I plan to build the popups up front, with an empty industry list. The trades reply then only fills `getTradesBean` and refreshes the adapter. Rebuilding the popups whenever they are null would also work, but it spreads the null checks across every handler. The `sure` button has to cope with an empty list or no selection and show "请选择行业" instead of reading a missing item.

Because `popupWindows` will no longer be null, the `open` helper has to wait on `getTradesBean` becoming non-empty. The new test should take the server down and wait for the 503 toast. It then opens the industry popup, presses `sure` and expects the prompt, and finally checks that the distance popup is showing.